Server configs that are loaded from storage always point at the hosts stored in them, so the app cannot be aimed at a local or test backend without editing every config. Running with the `switips.server` system property set should send all traffic to that origin instead, keeping each URL's path.

At present, `ServerConfigPersistenceImpl` deserializes a stored config string by splitting it into fields and building a `ServerConfig` from them. One field is a fixed "https://www.server.example:61582/" literal. The result is used exactly as built. Whatever hosts the stored string names are the hosts the app talks to. When that fails, the error is logged with Timber and null is returned. To redirect traffic today, someone would have to rewrite the persisted data or the literal itself.

I would rather not patch the persistence code. Instead, I'm adding an extension on `ServerConfig` that reads the system property, trims any trailing slash, and swaps the scheme-and-host prefix of each URL field for that origin. The path is left alone. The persistence layer only needs to apply it after building the config, inside the existing try. When the property is absent, the extension returns the same instance, so default behaviour should stay unchanged. Other places that construct a `ServerConfig` probably need the same call, which I still need to check. A test should set the property and confirm that every URL field is rewritten, including that a trailing slash on the property is handled and that paths are kept. It should also clear the property and confirm the config comes back untouched.